Editing a live order that still waits for a driver only covers its route and options. The draft made from the order drops the flight number. Requirements whose value is text are neither loaded nor compared. A changed tariff, a newly picked time, or an edited comment, other passenger's phone or flight number does not count as a change, so the user cannot send it. The order editor should carry all of these over from the order, notice when any of them differs, and let the user submit them with the rest of the edits.

Today the `ActiveOrder(Order)` constructor copies the stops, crew type, comment, other phone, immediacy, state and requirement values into the draft. It does not copy the flight number. For each requirement value it only acts when `value.getValue()` is non-null, and `valueOf` returns either the boolean form or the raw value. `hasOtherValues` walks only the order's requirements and compares their JSON with each requirement's current value. So the editor treats everything else as unchanged. On the sending side, `updateOrder` in the manager builds its changes from scratch around the route and options.

There are two gaps. First, the draft never learns the flight number and never sees text-valued requirements, because a requirement that carries only a string value has a null `getValue()` and is skipped. Second, the change check ignores tariff, time, comment, other phone and flight number. The manager is starting to send these fields through a shared `describeOrder`, which also serves order creation, so that edits and new orders describe the order the same way. That only helps if the draft holds them and the editor can tell that they changed.

In `valueOf` I let a string value win. If the value carries a string, or carries no numeric value at all, I return `getStringValue()`, which may be null. Otherwise I keep the boolean-or-value logic. The null check in both the constructor and `hasOtherValues` then moves to `valueOf(...) != null`, so text requirements are loaded and compared in one place and not by a second branch. For the scalar fields I compare with `TextUtils.equals`, which handles nulls. The crew type counts as changed only when the draft has one and its id differs from `order.getCrewTypeId()`. Any non-null `orderTimeText` counts as a change, because that text only exists once the user sets a time in the editor. I also add a `getOrderTimeText()` getter, since the manager probably needs the picked time text when it builds the update.

Some edge cases need care. Because `&&` binds tighter than `||`, the null guard on the crew type applies only to that one comparison, which is what I want. `TextUtils.equals` treats null and an empty string as different, so a comment the server reports as null but the draft holds as "" would look edited. That probably needs a look at how the form stores blank fields. A requirement with both values null still yields null and is skipped, as before. The flight number's value is sent only for pre-orders, so for an immediate order a differing flight number still marks the draft as changed even though only a null is sent for it.

Tests should cover several cases. A text-valued requirement must land in the draft and be reported as changed once edited. An untouched draft must give false from `hasOtherValues`. A changed tariff, comment, other phone or flight number, and any set time, must each give true. A boolean requirement must still compare by its boolean form.